The A/B config fetch path is hard to follow and hard to test. It calls helpers with opaque one-letter names, and its result listeners are split: success runs on one executor, while failure and cancel run wherever the task settles. That makes the order and thread of RemoteCallBack results hard to predict. The helper also reaches for the analytics instance through a singleton that cannot be swapped. I want a fetch whose outcome listeners all behave the same way, readable names for config parameters, and a helper that works against whatever config backend is installed. Tests should then be able to drive a full request and check its callbacks and events.

Today `reportEvent` gets the analytics instance from `AbConfigManager.getInstance().getHiAnalyticsInstance()`, which ties the helper to one concrete manager. Elsewhere the manager is being reworked so that `HiAnalyticsAbConfig` hands its calls to an `AbConfigService`. That service is a no-op until `initAbConfig` installs the real implementation. So the helper should ask `AbConfigManager.getService().getAnalyticsInstance()` instead. The existing null check on the instance, together with `options.reportEnabled`, already covers the case where no real instance exists. A no-op service that returns null then just means no event is sent, with no change to the guard needed.

The request itself is started with `Tasks.f(executor, ...)`. The success listener is bound to `TaskExecutors.b()`, and the failure and cancel listeners are added with no executor. It is unclear what `TaskExecutors.b()` targets. Whatever it is, success is delivered through a different path than failure, so a test waiting on a latch sees two behaviours depending on the outcome. I'm switching to the readable `Tasks.callOn(executor, ...)` and dropping the explicit executor from the success listener. All three listeners then run on the thread that settles the task, which is the request thread, the way an immediate executor would run them. I'm not adding an explicit executor to the other two. That would bring back a dependency on an executor whose behaviour I can't name, and the point is uniformity. One edge case: if the task has already completed by the time a listener is attached, that listener probably runs on the attaching thread instead. Callers' `RemoteCallBack` implementations must not assume the main thread. They already couldn't for failure, and now that holds for success too. The comment above the call needs rewriting to describe this.

The same cleanup covers `SSFCompatiableSystemCA.b(context)`, which becomes `getInstance(context)`. It also covers `AbConfigParam.paramKey`/`paramValue`, renamed `key`/`value`. The JSON field names read from the reply stay "paramKey" and "paramValue", so the wire format is untouched. Every other reader of `AbConfigParam` needs the same rename, and I still need to check the cache and value-lookup code for the old field names. The `TaskExecutors` import becomes unused and goes.

Because the manager now exposes a swappable service and a default one, tests can reset `AbConfigManager.service` to `defaultService`, clear `AbConfigCache.instance`, and reset `HiAnalyticsAbConfig.hasInit` between cases.

A Robolectric test should pin down a few things. A served reply with one experiment value and two feature values is parsed and cached, with the experiment value winning for a shared key. Reading an experiment value joins the experiment, and a later event reaches the analytics instance with that experiment merged in. The `$requestABTest` event carries the trace id as "xTraceId". When the collect URL is unreachable, the failure callback fires exactly once with its code and message. Before init, nothing is reported and defaults come back.